Callers build the check-in item model in the rewards mission list, typically from Kotlin. They cannot configure it the way other Epoxy models are configured. The listener fields are typed with the project's own MissionFunction and MissionSupplier interfaces, so a plain Kotlin lambda does not fit them. There is also no fluent way to set the check-in group or the listeners. The model should accept ordinary Kotlin function types and support chained configuration, like the sibling mission and payment models.

Right now MissionCheckInItemModel keeps `sign` as a CheckInGroup. It types `checkInListener` as MissionFunction and `checkRuleListener` as MissionSupplier. Every caller therefore has to supply those custom interfaces and assign the fields directly. Kotlin code passing `{ group -> ... }` or `{ ... }` cannot hand those over as is. I am changing the field types to kotlin.jvm.functions.Function1<? super CheckInGroup, Unit> and Function0<Unit>. With those types a lambda fits naturally, and the two rewards imports are no longer needed here. I am making the same move in the other mission and payment models, such as the ads group, balance, reused and SKU models, so the listener style is consistent everywhere. I could keep the custom interfaces and wrap them, but that adds adapters for no benefit.

I am also adding chained setters for `sign`, `checkInListener` and `checkRuleListener`. Each one calls onMutation() and returns this model. Only `sign` sets bit 0 of assignedAttributes, since it is the attribute tracked there; the listeners stay optional with null defaults. The bind code and the code that reads these fields probably still refer to the old interface methods, so they need a look. A test should check that chaining returns the same instance, that `sign(...)` sets bit 0, and that a Kotlin lambda passed as the listener is stored.